On the edit-release screen, publishing has two problems. When the no-student section is hidden, it still blocks with "请填写作者". And a text paragraph whose html lacks an '=' before a '>' crashes the app while the content is parsed. The author check should apply only when the section is shown, and such paragraphs should parse without crashing.

The submit handler checks only that llNoStudent is not null before requiring editAuthor to be filled. The layout probably always inflates that view, so the author check runs even when the section is hidden and the user cannot see or fill the field. Making it also require llNoStudent.getVisibility() == View.VISIBLE ties the check to what the user actually sees. Hiding the whole section with GONE or INVISIBLE skips it either way.

In the parsing loop for "txt" content, the style is taken with s.substring(s.indexOf("="), s.indexOf(">")). If either character is missing, or '>' comes before '=', an index is -1 or the bounds are reversed, and substring throws. A try/catch would also hide other faults, so I compute both indices and set the style only when eqIndex >= 0 and eqIndex <= gtIndex. That condition forces gtIndex to be non-negative too. Otherwise the style stays unset. Tests should cover a plain "<p>" and a '>' before '='. Both should parse without a crash and leave the style unset, while <p style="text-align:center"> should still give ="text-align:center".